The certificate activation result screen no longer builds because the purchase option state it constructs uses different parameter names for the price fields. The screen should compile again and keep showing the same total price, monthly price and long-form monthly price values.

In CertificateActivationResultScreen I build the purchase option model with named arguments totalPrice, monthlyPrice and longMonthlyPrice. The model's price parameters are probably now called priceInnerHighlight, priceInfo and priceText, so these names no longer resolve. The fix is to rename the arguments and keep every value expression as it is. state.userPriceWithCurrency defaulting to an empty string goes to priceInnerHighlight. monthlyPrice defaulting to an empty string goes to priceInfo. The conditional that yields monthlyPrice only when longMonthlyPrice is true and monthlyPrice is non-null goes to priceText.

I am not adding defaults or wrapping anything, because only the names changed. I still need to check the model's declaration to confirm the mapping is one-to-one, since positional mix-ups between similar string fields would compile silently. A test should assert that each field holds the expected value, including priceText being empty when longMonthlyPrice is false.